ProgressButton reads its XML attributes through a separate StyleableAttrs.ProgressButton array and fetches each value by a hard-coded position (0 for background, 1 for foreground, and so on). If that array's order ever changes, or an attribute is added, the button quietly picks up the wrong colours, sizes or numbers, and no error is raised. The button should read its attributes from the app's own R.styleable.ProgressButton declaration, using the per-attribute indices that the build generates. The documented defaults stay the same: max 100, progress 0, 12sp text and white text colour.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ProgressButton. It then reads background at 0, foreground at 1, text at 2, text size at 3, text colour at 4, max at 5 and progress at 6. A comment records that ordering. The ordering is only kept in sync by convention, and aapt may sort the entries of a styleable array, so a literal index can end up pointing at a different attribute than the one named in the comment. The fix is to pass R.styleable.ProgressButton and read each value with its generated constant, such as R.styleable.ProgressButton_pbBackground or ProgressButton_pbTextSize. With that, the position of each attribute no longer matters, and the ordering comment can be removed.

This only works if the styleable declaration in the resources uses exactly these attribute names: pbBackground, pbForeground, pbText, pbTextSize, pbTextColor, pbMax and pbProgress. I still need to check that declaration, and any layouts that set these attributes, to confirm the names match. Once the file no longer uses StyleableAttrs, I can drop that import. I also want to swap the literal 0xFFFFFFFF for Color.WHITE, which means adding the android.graphics.Color import. The two values are identical, so behaviour does not change.

The defaults stay as they are. Background falls back to disco_news_divide, foreground to disco_software_btn_fg, max to 100, progress to 0, and text size to 12sp via DensityUtils. When the text attribute is unset, getString still returns null, so no text is drawn. A test should inflate the button from XML with every attribute set to a distinct value and assert that each field receives its own value. A second case should inflate the button with no attributes and check the defaults, including a null content.